In the chat screen, a press on the voice-record button can be cancelled by the system, for example when a parent view takes the gesture. When that happens the recorder keeps running and the pressed look and tip stay on screen. The cancelled recording should stop and be discarded, and nothing should be sent.

The touch listener on mBtnVoiceRecorder starts recording on ACTION_DOWN and stops and sends the file on ACTION_UP. It has no case for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves everything running: mStartRecordAnim keeps animating, the button keeps its pressed background, mVoiceRecorderTipZone stays visible, and the recorder is never released. I'm adding a cancel branch that resets the UI the same way the up path does. It stops the animation only if it is running, sets shape_voice_unpressed, and hides the tip zone. It then calls stopRecording(null), which probably leaves nothing to hand to sendFile. I'll check that stopRecording tolerates null and clears mRecorder.

A test should dispatch DOWN, then CANCEL, and check that mRecorder goes from set to null and that the adapter's message count does not change. While in the file-reading code I'm also switching the DataInputStream to try-with-resources, so the stream is closed when readFully throws.